The binding classes expose their bound model as a public mutable field. Callers can assign it directly and think the row is bound, but the view never updates. The model should be readable but writable only through the setter, so that every write actually binds the view.

Today RealTimeBankAccountBinding2 declares bankAccount as a public field beside the abstract setBankAccount. Anything can assign the field and skip the subclass's binding logic. A sibling fragment shows this happening: it sets viewBinding.realTimeBankAccount, then has to call setRealTimeBankAccount as well, with a comment admitting that the plain assignment does nothing. I could just document the field better, but the trap would stay. Instead I make the field protected so the implementing subclass can still write it, and I add a public getBankAccount for read access. That matches the accessor shape a data binding exposes.

The same fix applies to the sibling bindings: CouponDetailBinding8 and CouponListItemBinding, and BankAccountItemBinding and RealTimeBankAccountItemBinding, where a duplicate field also needs folding into one. The Kotlin property syntax then resolves to the getter and setter pair. Direct field readers or writers elsewhere in the project still need a look. A test should check that assigning through the property calls the setter and that the getter returns the value.